The chat screen's code is confusing to read because several local names say something other than what they hold. The sender number for customer-service messages is called `sim` though it holds the account's sip number. The bean read from the intent is called `discussGroupBean` though it is a DisMessageBean. The storage-permission flags are numbered rather than named. The voicemail playback helper has "Video" in its name though it opens a voice-mail dialog. Please clean these up so the names match what they hold. Behaviour must not change.

The customer-service branch of the send flow in ChatActivity takes `AccountManage.getInstance().savedAccount.sip` and stores it in a local named `sim`. That value is then passed to `MessageManager.saveSendSms` and to `sendMessage`. The comment above it says the sip number is used with no country code, so `sim` suggests a SIM card or slot that has nothing to do with this path. I rename it to `sipNumber` and update both call sites. The arguments keep the same order and values.

In the normal send branch, a local `code` is computed from `numFabric.code` and then copied into `destinationCode` on the next line. `code` is not used anywhere else in the lines I'm touching, so I assign the `run` block's result straight to `destinationCode` and drop the extra local. The fallback order stays the same: the parsed number's code if it is not empty, then the code for `sourceNumber`'s ISO, then the current country's code. I need to confirm nothing further down that branch reads `code` before I remove it. The `saveSendSms` call that follows reads `sourceNumber!!.phoneNumber` and the fields, not the local, so probably nothing does.

The voice-click listener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and stores the results as `isGranted1` and `isGranted2`. I rename them `readGranted` and `writeGranted` so the condition reads on its own. The behaviour stays the same: both must be granted to reach `handlerVoiceMailClick`, and otherwise the else branch runs as before.

In the intent-handling block, `toDisMessageBean(...)` returns an object logged as "DisMessageBean =", yet it is held in `discussGroupBean`. The name points to a different concept, a discussion group. I rename it `disMessageBean` everywhere it appears: the null check, `hDisNum`, `name`, `hNum` and `avatar`. The else branch does `val msg = "...".xError` and never uses `msg`. I keep the `.xError` call for its logging side effect but drop the unused binding, and `finish()` stays.

The voicemail path calls `toPlayVideoMail` from two places: the direct-play branch and the download-success callback. The function opens `DialogPlayVoiceMail` and takes a parameter named `voiceMail`, so "Video" is simply wrong. I rename it `toPlayVoiceMail`, update both callers, and change the debug tag string to match. It is private, so no other file can refer to it. Still, I should search the project for the old name in case reflection or some other reference uses it, which is unlikely.

None of this changes behaviour, so there is no new logic to test. What a check should confirm is that the observable paths are unchanged. A customer-service send should still save and send with the account sip and "cs01". A normal send should still set `destinationCode` with the same fallback order. Tapping a voicemail with both storage permissions granted should open the playback dialog, both when the file is already local and after a download. A bad intent extra should still log the error and finish the activity. Compiling is the main safeguard, since any missed rename would fail to resolve.